The menu handlers in the asset list screen carry comments with hard-coded numeric resource IDs next to R.id.itemAddAsset and R.id.itemAddRepair. These numbers go stale whenever resources are regenerated and mislead readers. The comments should no longer depend on raw numeric values.

In onOptionsItemSelected of CyAssetList, the switch cases for R.id.itemAddAsset and R.id.itemAddRepair each carry a trailing comment with a literal integer, apparently the resource ID value at some build. Those integers are assigned at build time and can change whenever the resource set changes, so the comments are likely already wrong or soon will be. Someone debugging menu clicks from the Logger output, which prints menuItem.getItemId(), could match the wrong number. The case labels already use the symbolic constants, so the switch itself is correct.

I'll swap the numeric comment for the symbolic name, keeping the comment slot but making it build-independent, rather than dropping it or converting the switch to if/else. Behaviour is unchanged: the same cases still start the add-asset activity with request code 222 and set GlobalDataStore.isForRepairs. Similar numeric comments probably exist in other files and still need a look. A test only needs to confirm the project builds and both menu items still dispatch as before.